The "My" page still uses the old live-session and room-state helpers, while the other screens that open HostLiveActivity (the home web bridge, the history list, the hot/new pager, the launcher) now share a single session. Entering my own live room, logging out and refreshing the iLive signature therefore update a different session object from the one the live screen and the rest of the app read. The page should use the same session, room state, amount formatting and toast helpers as everything else, so that host entry, logout and re-login stay consistent.

Right now MyFragment imports UserSession from the ilive.model package and reaches it through getSession(). When the "my live" row is clicked, it calls setRoomType(1) and setLiveOn(true). It also fills LiveRoomState through setChatId and setRoomId before it starts HostLiveActivity. Logout resets the session with setRoomId(""), blanks userId and sig, and calls clear(getActivity()). The sig fetch, relogin and loginLive all read and write isLoggedIn and setLoggedIn on that same old object. Meanwhile HistoryFragment, HotNewPagerAdapter, the home web bridge and LauncherActivity all go through ilive.session.UserSession.getInstance(). They use setIdStatus and setCreateRoom for the role and room-creator flag, and LiveRoomState.setRoomNum for the room. So this fragment writes its state somewhere the live screen probably never reads.

The fix is to move the fragment onto the same API as the others. Role 1 becomes setIdStatus(1), which the session class documents as host. Being the room creator becomes setCreateRoom(true). The chat room goes through setChatRoomId, and the number parsed from host.getRoomId() goes through setRoomNum. I could keep a thin wrapper that translates the old names, but that would leave two paths into the same state. The other call sites have already dropped theirs, so matching them directly is simpler. In the debug log I switch the chat read to getChatRoomId. I keep getRoomId() for the room number, and I still need to confirm LiveRoomState exposes that getter next to setRoomNum.

Logout needs some care. The room number in the new session is an int, so the old empty-string reset becomes setRoomNum(0). userId and sig are still set to a single space, as they are today. clearSession only wipes the shared preferences; its comment says the caller resets the in-memory values first. That matches the order here: room, user and sig are set, and then the prefs are dropped. After that, fetchSig runs as before, and the isLoggedIn branch chooses between relogin and a plain loginLive. Both now update the shared loggedIn flag, which is the point: other screens will see the same iLive login state.

Two utility classes move as well. AmountFormatter now comes from the app's util package and its method is called format instead of formatAmount, in both the host branch and the viewer branch of refreshUserInfo. I keep the empty-bean fallback to "0". formatSilver is still used for the silver amount, so I have to check that the app's AmountFormatter has it. ToastHelper also comes from the app's util package, and the third-party-account password message goes through showMessage, which takes no context. I should check how that helper gets a context, in case the fragment is detached when the toast fires.

One edge case does not change: the host room id still goes through Integer.valueOf. A room id that is not a decimal integer still throws, as the existing comment warns. The row's visibility rule for role 2 or an existing Host also stays as it is. There are probably other callers of the old model-package UserSession elsewhere in the project, and they need a search before that class can go away.

A test should pin down three things. First, tapping the live row leaves the shared session with idStatus 1 and createRoom true, and leaves LiveRoomState with the parsed room number, the host signature as chat room id, and the host id. Second, a successful logout leaves the room number at 0, the user id and sig at a single space, and empty preferences. Third, a successful iLive login or logout flips the loggedIn flag on the same instance the other screens read.